Several composable functions in SettingsScreens misbehave whenever the composer decides they can be skipped because none of their inputs changed. In the skip branch they close the restart group early. The common exit path then closes it a second time, which unbalances the group stack. This can corrupt the slot table or crash on recomposition for buttons, dialogs, date-time pickers, editors and text inputs in the settings UI. Skipping should leave the group stack exactly as balanced as the execute path does, so unchanged screens recompose cheaply and correctly.

Each of these composables opens a restart group at the top and closes it with a single composer.endRestartGroup() call near the bottom. That call returns the RecomposeScopeImpl, and the function uses it to register a restart block when it is non-null. In between, composer.shouldExecute decides from the dirty mask whether to run the body. When the body is skipped, the skip branch also calls composer.endRestartGroup(). The comment above it claims this keeps the stack balanced, but the end call after the branch still runs. So the skip path closes one group too many.

The right thing to do in the skip branch is composer.skipToGroupEnd(). It moves the slot reader past the current group's contents without closing the group, so the shared endRestartGroup() afterwards is the only close. That keeps open and close paired on both branches, and the scope it returns is still the one the restart block is attached to. I could instead drop the trailing call on the skip path and return early, but then the skip path would lose the scope and could not register its restart block. It would also split the exit logic across branches. Swapping the call keeps a single exit.

Every occurrence of the pattern needs the same swap, including the ones where the condition is negated (`!composer.shouldExecute(...)`) and the skip branch comes first. In the two branches that also assign usedModifier, the assignment stays as it is. The execute branch passes base, the skip branch passes the incoming modifier, and the restart block reuses whichever was chosen. I also reword the misleading comment in the first function so it describes jumping to the group end. It is probably worth checking the rest of the file and nearby files for the same double-close, since the pattern is mechanical.

A test should compose each affected function once, then trigger a recomposition where the dirty masks come out "unchanged". Examples are (dirty & 19) == 18, (dirty & 9363) == 9362 and (dirty & 74899) == 74898. The recomposition should finish without a group-stack imbalance error, and any sibling content after the skipped composable should still render. A second case should invalidate a state the skipped function reads and confirm its restart block still runs. That shows the scope returned after skipping is valid.